The FlowContext helpers, such as sendAutoCancel and the delayed send variants, take nullable data but do not compile when forwarding it to the FlowBus channel. Callers need to be able to post nullable payloads, including null itself, without build errors, and the module should build again.

sendAutoCancel takes data typed as T?, and the two delayed variants probably do too. Each one calls FlowBus.with<T>(key).send(data). For an unconstrained T, the channel's send expects T, so passing a T? is a type mismatch. I could force it with a cast or a non-null assertion, but that either hides the mismatch or throws whenever a caller really sends null. Asking FlowBus for the channel as with<T?> matches the declared parameter and keeps null a legal value. Because channels are looked up by the string key, this is probably the same underlying flow an observer gets through with<T>, but I still need to check how FlowBus stores its entries.

One edge case: an observer whose action is typed (T) -> Unit with a non-null T could now receive null at runtime, so callers of observe should be checked. The same build pass also needs the unclear e dispatcher type replaced with CoroutineDispatcher, and BasicConfig called through INSTANCE. Tests should confirm that both a null and a non-null value sent on a key reach an observer of that key, including after a delay.